Across the reservation app's activities, framework constants are written as bare numbers or reached through an instance. Examples are a literal 0 for the shared-preferences mode, a literal 0 for system UI visibility, and MODE_PRIVATE read off the app context object. This makes the code harder to read and triggers lint warnings. The calls should use the named framework constants, with no change in behaviour.

In ProfileActivity, the "loginDetails" preferences are opened in two places with App.getAppContext().MODE_PRIVATE. One is the logout path that clears the editor, the other is where the profile fields are filled from loginPrefs. That reads a static field through an instance, which compiles but is misleading and draws a warning. The status-bar code either sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or passes a plain 0 to setSystemUiVisibility. I'll switch the preference calls to Context.MODE_PRIVATE and the 0 to View.SYSTEM_UI_FLAG_VISIBLE. Both hold the same values, so behaviour stays the same and only the intent becomes explicit. I'm choosing the class-qualified constants over keeping the instance access because the other activities are getting the same treatment, and mixing styles would defeat the cleanup.

I still need to check that this file imports android.content.Context. Several sibling files need that import added, and without it the qualified name won't compile. Other spots in this file that use literal flags or modes probably deserve the same pass. There's no new logic to test. The main check is that the build compiles. It's also worth confirming that logout still clears "loginDetails" and that the non-light status-bar branch still clears the light flag as it does now.